The makeup first-flow screen's view model no longer builds against the renamed course repository, base view model and video screen-data APIs that the rest of the app now uses. It needs to follow those APIs while behaving as before. It should load the first makeup lesson, show its title and duration, send Back and Later to the Today tab, and start the lesson from Start. After a lesson started here ends, the user should be taken to Today. This matters because first-time makeup users pass through this screen.

Today the view model imports the repository from `courses.CoursesRepository` and calls `getMakeupLessons()`. It overrides `onBack()` and navigates with `openTab(TabScreenType.TODAY)`. When starting the lesson it passes `lessonIndex = 1` and `showTabBar = true`. The surrounding code has moved on. The repository now lives under `repository.CourseRepository`. The base class exposes `handleBackPress()` and `pushScreen`, and the player reads `lessonNumber` and `openTodayAfterLesson` from the makeup screen data. So this file is simply out of step.

I'll alias the new repository import to the old name rather than rename the field, which keeps the rest of the class untouched. The lesson query becomes `getLessons().firstOrNull()`. I still need to confirm that this returns the makeup lessons in the same order, because an empty result leaves lesson and video null and Start does nothing. The video `duration` no longer appears to be a Long, so `toMinutes` needs a `.toLong()` before `TimeUnit.SECONDS.toMinutes`. The truncate-then-`coerceAtLeast(1)` rule stays as it is: 150 s still gives 2 and anything under a minute gives 1. Back keeps delegating to `onLaterClicked()`.

The flag is the subtle part. `showTabBar` was about chrome, but `openTodayAfterLesson` is what the player forwards as `forcePushToday` into `MakeupCompleteScreenData`. Setting it to true therefore means that finishing the lesson lands on Today, which is the intent for a first flow. I also need to check that `pushScreen(TabScreenType.TODAY)` really switches tabs the way `openTab` did. A test should pin down three things: the minute rounding, that Later and Back both push Today, and that Start carries lesson number 1 with `openTodayAfterLesson` set.